In the main screen's device list, long-pressing a row and then dismissing its popup leaves the "cloud service" entry of the more menu pointing at the wrong camera. Choosing cloud service from the more menu should always open the service page for the camera currently playing in the live view, not a row that was only held. Otherwise users may view or buy cloud service for the wrong device.

The more menu's cloud service entry starts DeviceCloudServiceOpenActivity with a "device_id" extra. After a long-click on a list row, the app probably keeps a remembered "selected" device for the row popup. When the popup is dismissed without any action, that stale selection probably survives, and the menu builds its intent from it instead of the device playing in LiveVideoFragment. The fix belongs in the production code that reads the device for the menu. It should take the id from the live fragment's getCurrentDevice(), or clear the long-click selection on dismiss. Of the two, I prefer reading from the playing fragment, because the menu is about what is on screen. I still need to check where that selection field lives.

I am writing a regression test in CloudServiceTest first. It starts playback through PlaybackTest.live on channel 0, long-clicks row 2 and dismisses the latest popup window. It then clicks the cloud service entry in the more menu and waits for the next started activity. Finally, it asserts that the activity's "device_id" extra equals the device id of the fragment in layout_main_device_live_video_0. For the test to mean anything, row 2 has to be a different camera from the one playing. That depends on the account fixture and is worth confirming.